The home screen's pull-to-refresh list no longer builds. The wrapper that hosts the market list still passes generic refresh and slot arguments to the home list builder, but that builder now expects the home UI state and real actions. These are logout and deposit, open-bet and close-bet, and the closed-market dialog flag. The wrapper should take the home state and those actions and hand them through, so the banner, cards and markets render with working chart, play and closed-market behaviour.

Right now `PullToRefreshContent` takes `isRefreshing`, `headerSlot`, `footerSlot`, `contentSlot`, `emptySlot` and `refreshTrigger`, and builds `MainScreenLambda` with those names. None of them match its constructor. That constructor wants `onLogout`, `onDeposit`, `state`, `context`, `onOpenBet`, `onCloseBet` and `marketItemState`, and its list builder reads `state!!` for banner, loading, error and market branches. `MainScreenLambda` must also act as a `(LazyListScope) -> Unit` to be passed as list `content`, so that class changes alongside this one.

Rewriting the builder back to the slot names would throw away its real layout, so I reshape the wrapper instead. It takes a plain `HomeUiState` and wraps it with `rememberUpdatedState`, which gives the builder the `State` it dereferences and always reads the latest value. Two slot callbacks become `marqueeSection` and `youtubeSection`, which feed `onLogout` and `onDeposit`. `onChartClick` and `onPlayClick` are typed `(String, String) -> Unit`, but the builder stores `(Any?, Any?) -> Unit`, so I cast them. That cast is unchecked and only holds if the market item content calls them with strings, which is probably the case but worth confirming. `onClosedMarketClick` maps onto `marketItemState`. Every caller of `PullToRefreshContent` has to switch to the new parameters. A test should render the list in the loading, error, empty and populated states, check that chart and play taps deliver the expected strings, and check that a closed-market tap flips the shared flag.